The side-scroller dialog that hosts paged screens (such as the toplists) is written against short, unclear names for its base class, its pager adapter and its lifecycle and helper calls, instead of the public AndroidX fragment and ViewPager API. So it probably does not build against the standard libraries, and it cannot be driven by ordinary Robolectric screen tests. It is also hard to read and maintain. The screen should use the standard API names while behaving exactly as it does now: same pages, titles, colours, window setup and remembered page.

Today SideScrollerFragment extends a class named c_2 and sets its style in the constructor through S1. Its setup runs in methods called o0 and e0. It reaches the dialog through L1, the activity through g, the arguments through k, the context through m, resources through G and a fragment manager through l. The pager gets an anonymous subclass of w_2 whose overrides are c, d, e and q, and refreshPages calls i on a widget type a_2. From how each one is used, their roles are clear. o0 inflates the layout and returns the view, e0 runs after it and reads the pager, c returns the page count, d returns -2 per item, e builds a title and q returns a Fragment. None of these names are the ones the AndroidX fragment and viewpager libraries publish. That is the whole problem: the logic is fine, but it is tied to names that the real dependencies and the new screen tests do not know.

So I map each name to the public API by its role. c_2 becomes DialogFragment and S1 becomes setStyle. o0 becomes onCreateView and e0 becomes onActivityCreated. L1 becomes getDialog, g becomes getActivity, k becomes getArguments, m becomes getContext and G becomes getResources. w_2 becomes FragmentStatePagerAdapter, with getCount, getItemPosition, getPageTitle and getItem. a_2 becomes PagerAdapter and i becomes notifyDataSetChanged. The one mapping I have to judge is l. Since the pages are fragments nested inside a dialog fragment, the adapter should be built on getChildFragmentManager, not on the activity's manager. The other screens being converted alongside, such as TeamsFragment, follow the same mapping, which keeps the project consistent. The other route would be a thin compatibility layer that keeps the odd names, but that would leave the code unreadable and still hide what each call does.

Behaviour must not move. getItemPosition still returns -2, which is POSITION_NONE, so every notifyDataSetChanged rebuilds the pages. The window still requests feature 1 before the content is set, still gets flag 1024 unless status-bar setting 5 is on, and still gets a transparent ColorDrawable. The saved-position key still uses the class name plus "_currentItem". Comments that name methods, like the one in the page listener and the one in refreshPages, need updating so they point at onActivityCreated and onCreateView.

A few edge cases need care. refreshPages still returns early when the pager has no adapter yet. With no pages, both the gotoCreateGroup branch and the restore branch clamp to 0 through Math.max. A stored index past the end is clamped with min(stored, count - 1). getArguments is dereferenced directly, exactly as k was, so a missing bundle behaves the same as before. I am not adding a guard here.

Outside this file, the settings lookup changes from preferences.getValue to getSetting, still called with byte 5. I need to check that the preferences class really exposes getSetting with the same meaning. I also need to check that SideScrollerWrapperDidScrollListener and Splash.getMainFragment still have the signatures used here, and that the subclasses which fill fragments, such as whatever hosts TopListFragment, are updated to the same lifecycle names.

A Robolectric test should open a side screen the way the main menu does. It should assert that the dialog is a DialogFragment whose ViewPager has an adapter, and that getCount equals the number of pages. It should check that a stored position larger than the count restores to the last page, and that gotoCreateGroup selects the last page. It should also check that refreshPages with no adapter does nothing, and that once the pager is scrolled the selected page's index is written to preferences.